The promo repository no longer fits the code around it. The active client now hands out its request queue through `getQueue()`, and the promo data source contract now asks implementations for `isPromoFilterShown()` instead of `isDirty()`. Until the repository follows both, the module does not build. The sibling services (content, bookedlist, loyalty) are being moved to the same client accessor at the same time. The promo loading methods (categories, promo categories, home promos, paged promos) must keep queuing and running their calls exactly as they do today, so nothing changes for the screens that use them.

Each loader in the repository follows one pattern. It wraps the caller's `LoggingCallListener` in a `WeakReference` and fetches the `CallQueue` from `SmartBipApplication.getActiveClient()` at call time. It then builds the specific call, attaches a listener and queues it. The only thing that breaks is the accessor name: the client exposes `getQueue()` now. The change is a straight rename in `loadCategories`, `loadPromoCategories`, `loadHomePromos` and `loadPromos`. The queue is still looked up per call, so a change of active client still takes effect on the next request. Caching the queue in a field would be tidier, but it would lose that property, so I keep the lookup where it is.

The second fix is the overridden flag getter. The data source contract now declares `isPromoFilterShown()`, so the `@Override` on `isDirty()` no longer compiles. I rename the method to match and leave its body returning the `dirty` field, so the value callers get is unchanged. I am not sure that field actually carries the "filter shown" meaning the new name suggests. Where `dirty` is set and how callers of the new name read it still needs a look before I call that settled. Any other callers of the old `isDirty()` on this type also need moving, and some are probably in files I have not opened yet.

A search for remaining `getCallQueue()` uses across the project is worthwhile, since several services are changing together. Tests should pin down that each load method adds its calls to the active client's queue and runs it. In `loadHomePromos`, only the promo call reports success to the caller. The renamed getter should return whatever `dirty` currently holds.